Auto-scroll on the reading screen keeps ticking every few milliseconds after the reading screen is closed. Its countdown restarts itself on finish, so it never stops on its own. That wastes work and keeps the destroyed screen alive. Ticking should stop once the reading screen is destroyed.

PageScrollTimer is a CountDownTimer with a 200 s countdown and a 5 ms tick, and it restarts itself when it finishes, so once started it runs forever. ReadingActivity only cancels its scrollJob on teardown. Nothing holds the timer, so nothing can cancel it, and the timer keeps a strong reference to the activity through its activity field. I give ReadingActivity a scrollTimer field. Each timer assigns itself to that field in its constructor, so the screen always holds the most recent instance, including one made by a restart. The teardown path next to the job cancellation then calls scrollTimer.cancel().

I set the field in the constructor rather than at each call site because the timer probably creates its replacement inside onFinish, and a call-site assignment could miss that. One edge case is that teardown cancels without a null check. If the screen is destroyed before any timer is built, the field is null and the cancel throws. I still need to confirm that a timer is always constructed before that point, or guard the call.

A test should verify that after the screen is destroyed no further onTick or onFinish happens, including after a restart.